When a user's app credentials are valid but they have no IM token, the login screen should not treat them as logged in. It should show the "登录失败" dialog, keep the login screen open, and not open any other screen. The login test should cover this case.

The login test already covers failed logins. One case takes the user to registration with the phone prefilled as "defPhone", and it then checks that the user session is empty and the activity is not finishing. What it does not check is a user whose password matches but whose nimToken is empty. The app login only counts if the IM login also succeeds, so this user must not get through. If that rule is ever dropped, the regression would go unnoticed.

I'll extend the same test method rather than add a new one, since the fake store, the type/click helpers and the login activity are already set up. I'll add user 13900000405 with nimToken set to the empty string and submit the form. I'll wait with Backend.idleUntil until the dialog reads "登录失败", then assert that dialog text, that the activity is not finishing, and that no next activity was started. The app code probably needs no change, but I should confirm it rejects a blank token and not only a null one.